The high-priced ad style config still types its ad scene list as `ActionItem.AdScene`. The ad scene model used by the rest of the ad configuration now lives under `AdConfig2`. This config should use the same scene type, so its `highAdStyle` entries can be consumed without conversion or mismatched types.

Right now `HighAdStyleConfig` declares the `highAdStyle` field as `List<ActionItem.AdScene>?`, and its getter and setter use the same type. The field carries a `@SerializedName("highAdStyle")` annotation, so it is filled from JSON. Callers that work with `AdConfig2.AdScene` elsewhere probably hit a type mismatch when they read or write these scenes. The simplest fix is to retype the field, `getHighAdStyle`, and `setHighAdStyle` to `AdConfig2.AdScene`. Adding a conversion layer would leave two parallel scene types in use.

The serialized name stays the same, so the JSON key is unchanged. It still needs a check that `AdConfig2.AdScene` has compatible serialized field names; otherwise existing payloads would deserialize into empty or default values. I also need to update the import if one exists and fix every caller of the getter and setter. A test should parse a sample config and confirm each `highAdStyle` entry populates as `AdConfig2.AdScene` with the expected values.